The subgraph node classes, including FaceClusteringSubgraphNode, still refer to their collaborators by short, opaque names. The base class is iwu, the provider-wrapping helper is ixa, the callable wrapper is hoh, and elsewhere the list type is hve. The comments repeat these names too. Anyone reading or changing these producer nodes has to work out again what each one means. The references in the node classes and their comments should use descriptive names, so the code reads plainly. Behaviour should stay exactly the same.

FaceClusteringSubgraphNode extends iwu and passes its two executor scopes and a TransformKey to super. In the constructor it wraps six of its providers with ixa.c. It stores configProvider unwrapped, because that value is handed directly to BatchJobCallable and is not part of c(). In b it builds a BatchJobCallable and wraps it with hoh.b before passing it to MediaUtils.runBatchJob. None of this is wrong. The trouble is only that iwu, ixa and hoh say nothing about their roles. They are probably a produces-method producer base, a Producers utility and a trace-carrying wrapper, so I want those names to appear instead.

The same pattern repeats across the sibling nodes: blur detection, face blur detection, face embedding, face detection and thumbnail. Every one of them needs the same treatment or the project stops compiling. That means the base class becomes AbstractProducesMethodProducer and every ixa.c becomes Producers.c. In the face blur node the hve cast becomes ImmutableList, and the docs that mention "the hve value" change to match. The declarations of those types themselves must be renamed in their own files, and any other callers still need a look.

In this file I keep everything else as it is. The field assignment order stays, configProvider stays unwrapped, and super keeps the executors in their reversed order. The dependency indices stay the same, with faces at 0 and the job at 4. The one comment that mentions ixa.c should now name Producers.c so it stays accurate. Since this is a pure rename, no new test logic is needed. The existing tests for these nodes should still pass, and they should pin down that the right job type runs with the right arguments taken from the expected indices.